The job search tab can show wrong or duplicated results after its view is recreated, for example when the user navigates away and comes back. The fragment keeps its old page counter and adapter, so loading resumes from a stale page instead of the start. Also, a response to an older request can arrive after a newer page-one load has begun, and it then overwrites or mixes into the fresh list. The tab should always start again from page one with a new view and only show results from the latest load.

Right now onCreateView binds the views and calls getJobs(currentPage + 1). currentPage and adapter are fields on the fragment, so when the view is destroyed and recreated they still hold values from the previous view. The new RecyclerView has no adapter attached, but the code asks for the page after the last one loaded and may hand results to an adapter tied to the old view. So I reset currentPage to 0 and adapter to null before the first request, which makes a fresh view reload from page one.

That reset is not enough on its own. A request from the old view, or an earlier page-one load, can still be in flight. Its scOnSuccess or scOnError would then change progressLinearLayout and the adapter meant for the new load. I add a counter that each page-one request increments, and each request captures the value in effect when it starts. Later pages take the current value without changing it, so they belong to the load in progress. In both callbacks, a response whose captured value differs from the current one returns early. I prefer this to clearing compositeDisposable because it also covers any other page-one reload path that reaches getJobs, and it does not depend on how the client wrapper handles disposal.

One edge case: a stale response for a later page may leave a load-more state pending in the adapter. If the adapter exists, I call onLoadMoreComplete(null) so the progress item doesn't stay stuck. I should still check that calling it against the new adapter does no harm. A test should trigger a page-one load, start a second one before the first finishes, and then deliver the first response. The list must reflect only the second response. It should also check that recreating the view requests page one again.